The Datadog event lambda has fallen out of step with the APIs it depends on. The batch reading, upload, storage and RUM context types it imports have moved or changed shape. The ActionEvent model now uses different nested type names. The user details now come from the context's user info rather than a privacy snapshot. The two UI branches also drive the Compose composer by hand, with hard-coded group keys and skip checks that are fragile.

I want this class to build against the current APIs and keep sending the same batches and action events. The UI branches should compose the same screens in ordinary Compose style.

The class dispatches on an integer. Type 0 reads a batch's events plus an optional binary part and hands them to a scheduler with a confirmation callback. Types 1 and the fallback branch compose UI: the report-issue screen and a bottom sheet, and a notification settings scaffold with a switch dialog. Type 3 builds an ActionEvent from the Datadog context and writes it through the writer. Every branch relies on types that have moved. The reader now exposes a storage holder with an events reader and a metadata reader, plus a batchFile and a metadataFile. The scheduler's entry point is confirmBatchRead. The context carries userInfo instead of privacy. ActionEvent now names its view and source types ActionEventView and ActionEventSource. So I'm mostly repointing imports, using aliases where local names like EventWriter, TaskScheduler and UploadHandler read better than the new ones.

For the batch branch, the rule has to stay intact. The binary part is read only when the metadata file is non-null and exists; otherwise the upload gets null. I'll swap the existence check to the existsSafe extension. That import and hasUserData in app.mapping both need checking to confirm they exist with the semantics I expect. The confirmation callback now has to be passed as (Any?) -> Any?, which is an unchecked cast. I should confirm that the callback type actually accepts any argument.

In the action-event branch, user fields stay gated. Before, the gate was the snapshot's isEnabled. Now it is hasUserData() on userInfo. The additional properties are still copied with toMutableMap, so later mutation doesn't leak into the event. A missing view id or URL still becomes an empty string. The context map cast becomes MutableMap, which is probably what the new constructor expects. I'll switch ActionEvent, Os and Usr to named arguments, because positional arguments across a reshaped constructor are exactly where silent field swaps happen. Display, synthetics and ciTest stay null.

The composable branches are the bigger judgment call. Right now they cast the composer and test the change flags against 0xb to decide whether to skip. They wrap children in composableLambda with magic keys, hand-roll a rememberedValue group for the dismiss lambda, and cast a @Composable lambda to (Composer, Int) so they can call it. I could just update the call sites and keep that machinery, but it duplicates what the Compose compiler already generates. Instead I'll route both branches through one small private helper. It invokes a @Composable body with the composer and changed flags this lambda received. Inside, I write plain Compose: remember for the dismiss lambda, and Scaffold with topBar and content lambdas that forward to the existing ScreenLambda and DriverScreenLambda using currentComposer. The generated code should then handle skipping.

One edge case is that the explicit group keys go away. Group identity then comes from the compiler, so state remembered under the old keys probably resets once. That should be harmless. ReportIssueScreen, showSwitch and c_2.a are now called without explicit composer arguments, which assumes those are real composables in their current form. I need to confirm that. The dialog must still be composed only while dialogState is true.

Tests should pin down several things. Type 0 yields a null binary when the metadata file is null or missing, and reads it when present. The event has a null usr when there is no user data, and its additional properties are a copy. Empty strings replace a missing view id or URL. For the UI branches, a Compose test should show that the switch dialog appears only when dialogState is true, and that its dismiss handler stays the same instance across recompositions.